The example and the fileView test each set up the view their own way. The test skips attaching the view to the activity and applies properties one at a time, so it does not exercise the path the example documents. Both should open a fileView through the same steps, so the test covers what the host actually does.

Right now the example's main builds a fileView, calls createView and bindData, sets the host view as the activity's content, applies every property in a single updateProperties call, idles the main looper for 300 ms, and then destroys the view. The test's open helper repeats most of this. It never calls setContentView, though, and it calls updateProperties once per name/value pair. Because of that drift, a passing test says little about the real sequence.

I'll move the sequence into one static method on the example. It takes the page, the BasicComponentData and a property map, gets the activity from page.getContext(), and returns the view without destroying it. Main calls onActivityDestroy on the returned view, and the test keeps the view to inspect its child. That cast to Activity is fine with the Robolectric activity. The test then builds a HashMap from its varargs pairs and drops its ShadowLooper and TimeUnit imports. Properties now arrive together in an unordered map, so I still need to check that fileView's handling doesn't depend on the order filePath and the pdf settings are applied in.